The five-minute freshness window for indoor position and venue check-in is written as a raw number in several places: ChildMapper, FriendMapper, the friend list and friend profile presenters, and the socket timer. Some spell it as 5 * 60 * 1000 and some as 300000L. The 2.5-minute timer period also uses a literal, and the shared constant for that value carries a misleading "two minutes" name. Every site should refer to one named, correctly labelled value, so the window can't quietly drift between screens.

Right now ChildMapper builds an indoor MapPoint only when a few things hold: now minus in_mall_time is at most 5 * 60 * 1000, in_mall is not null, and in_mall is not -1. It does this twice, once for the API ChildObject path and once for the ChildEntity path. FriendMapper and FriendProfilePresenter write the same inline expression. FriendListPresenter and the SocketManager timer use 300000L instead. Constants already defines FIVE_MINUTES_MILLISECONDS as 5 * 60 * 1000, and a Javadoc describes it as an inclusive freshness window, but none of these call sites use it.

My plan is to replace each literal with Constants.FIVE_MINUTES_MILLISECONDS and leave every `<=` in place, so the boundary stays inclusive and behaviour does not change. I'll also pass a named constant for the timer's 150000L period. The existing Constants field for that period is called TWO_MINUTES_MILLISECONDS, yet its value is 2 * 60 * 1000 + 30 * 1000. Reusing it under that name would spread a wrong label, so I'll rename it to TWO_AND_A_HALF_MINUTES_MILLISECONDS. Any other code that refers to the old name probably still needs a look. In FriendListPresenter I'll rename from_checking_minutes to millisSinceCheckIn, because the value is in milliseconds, not minutes.

Each touched file needs a Constants import. A test should check that a reading exactly five minutes old still produces an indoor position, that a reading one millisecond older does not, and that in_mall of -1 or null never does. Both ChildMapper paths should be covered.